If a driver denies the phone-state permission, the app asks for it again over and over, every time the check runs. That is intrusive, and in some screens it becomes a loop of permission dialogs. A denial should be respected for as long as the activity is alive.

A second problem is the progress overlay. When it is hidden and then quickly shown again, it can end up hidden even though it should stay visible, because a delayed hide wins. The last requested state should be the one that sticks.

Right now checkReadPhoneStatePermission asks for READ_PHONE_STATE whenever checkSelfPermission does not return granted. Nothing records that the user already said no. onRequestPermissionsResult in BaseActivity only handles the location branch, so a denial of REQUEST_READ_PHONE_STATE is simply dropped. My plan is to keep a boolean, readPhoneStateDenied, in the activity. I set it when the result arrives with a single grant entry equal to PERMISSION_DENIED, and I skip the request while it is set. Because the flag lives on the instance, a recreated activity will ask again, which seems acceptable.

Subclasses that override onRequestPermissionsResult with their own switch, such as OrderActivity, need to forward this request code to super. For that, REQUEST_READ_PHONE_STATE has to lose its private modifier so they can reference it. Other subclasses with overrides still need a look.

In the progress helper, the runnable captures the final parameter show. Hiding is posted with a 1000 ms delay, while showing is posted with 0. If a hide is followed within that second by a show, the late runnable still applies GONE. Instead of cancelling pending callbacks, I store the latest requested state in a field, progressShown, and have the runnable read that field when it runs. Every pending runnable then applies whatever was last asked for, and the delay behaviour stays as it is.

Tests should cover a few cases. A denied phone-state result should stop further requests. A grant result array that is empty or longer than one entry should not set the flag. A hide followed quickly by a show should leave the overlay visible after the delay has passed.